The streams list adapter keeps its Context in a static field shared across all instances. So every adapter and its view holders use whichever context the most recently constructed adapter was given. That can point at the wrong or a destroyed screen, and it keeps old activities alive. Each adapter should use its own context.

Right now the constructor of StreamsRecyclerViewAdapter assigns the passed Context to a static field. The field's own comment admits this: every instance and its holders use the context of the most recently created adapter. If two screens each build an adapter, the older one silently starts inflating menus and resolving resources against the newer screen's context. After that screen goes away, the static reference also pins it in memory. The fix is to make the field an instance field and assign it through `this` in the constructor, and to update the comment to match.

What I still need to check is every holder that reads `context`. If the holders are non-static inner classes, they keep compiling and now see their own adapter's context. Any static nested holder that relies on the static field will stop compiling. That holder would then need the context handed in, or to take it from its itemView. A test should build two adapters with different contexts and check that each one's holders use their own.